The sport ability reaches into the connector's internals through a public observable property and a free helper that takes the connector as an argument. It also uses an unclear `.h(...)` call to transform the response. It should use the connector's own observation and request methods and read clearly, without changing behaviour.

Today SportAbilityImpl reads sport state by filtering connector.messageInfoObservable with SportStateMessageFilter and mapping it with SportStateMapper. It requests state by passing the connector into a top-level executeFirstResponse helper with a FcSingleResponseOperation built from two FcProtocolPacket values (0x02/0xE9 out, 0x02/0xEA expected back). The result then goes through `.h(SportStateResponseMapper)`. The name `h` is unclear and hides what is plainly a map over the Single. I want the connector to own how messages are exposed and how first-response operations run. So I switch to connector.observeMessageInfo() and connector.executeFirstResponse(operation), and use a plain `.map`.

The packets, filter and mappers stay the same, so the emitted values should not change. Other abilities probably use the same property and helper, and FcConnectorImpl needs those member methods, so those call sites need a look too. A test should check that requestSportState sends the 0xE9 packet, resolves on the 0xEA reply through SportStateResponseMapper, and that observeSportState still emits only sport-state messages.